The alert popup reads its title, description, yes and no views from the inflated layout and uses them as if they always exist. When the lookup result is treated as nullable, this code does not line up with that and may not build. A missing view should fail clearly where it is looked up, rather than later when its text is set.

In PopupDialogs, the popup inflates alert_popup and fetches popup_title, popup_txt, dialogButtonYes and dialogButtonNo through the ViewIds constants. It then sets text and visibility on them directly. findViewById is probably typed as nullable here, so these direct uses of a possibly-null TextView either fail to compile or hide a null risk. Some other call sites that use ViewIds, such as ShareDialogs' progress_tv and the invite adapter's tv_invite_desc, are getting the same treatment.

I will assert non-null with !! at each lookup. Safe calls would skip a missing view silently and show a half-filled dialog. requireViewById would need a newer API level. The layout owns these ids, so a missing one is a programming error and should throw at the lookup line. The title and description still fall back to invisible when null, and the buttons to gone. A test should inflate alert_popup and check that all four views resolve, with and without each optional text.